The grouped-list adapter that backs the change-city screen is hard to read. It looks up the inflater service by the raw string "layout_inflater" and makes group titles bold with a bare style number 1, and comments have to explain both. It also carries redundant long casts, a redundant TextView cast and a terse local name. I want the adapter rewritten to use the framework's named constants and plain naming, with no change to behaviour: the same rows, the same view recycling and the same bold group titles. This is part of a wider readability cleanup.

Today the adapter's getChildView and getGroupView both inflate their rows through context.getSystemService("layout_inflater"), and they do so only when convertView is null, so recycled rows are reused and just get new text. getGroupView then calls setTypeface(null, 1) on the title view, held in a local called tv. getChildId and getGroupId cast the int position to long explicitly. All of this works, but the magic string and the magic style number only make sense because of the comments next to them, and that is the real problem.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which holds that same "layout_inflater" value, and swap 1 for Typeface.BOLD, which is also 1. That needs an android.graphics.Typeface import. Once the constants are in place, the comments that only translated them can shrink. I'll keep the note about recycling and the one saying that a null typeface keeps the default family. The long casts go, since the return type widens the int anyway. findViewById is probably generic on this compile SDK, because another activity in the same cleanup already passes findViewById(R.id.toolbar) without a cast, so I can drop the TextView cast and rename tv to titleView. I could have moved to a ViewHolder or inflated with parent and false, but either would change behaviour and reach beyond a readability pass, so inflate(…, null) stays.

None of this should be visible to users, since the IDs, layouts and style are unchanged. A test should pin down that group titles still come out bold in the default family. It should also check that child and group IDs still equal their positions, and that a non-null convertView is returned as the same object with only its text updated. Nothing else has to change to go with this file.